Questions posted without a bounty still show a price label, probably "悬赏 ¥0.00", in the question hall and other question lists, when the label should be blank. Any zero bounty, however it is formatted, should hide the price, while real bounties such as 350 keep showing.

Each list adapter (QuestionAdapter, HomeHallAdapter, SelectQuestionAdapter, MineCollectQuestionAdapter) clears tvPrice only when getBounty_fee() is empty or equals the literal "0". The hall test posts a bounty of "350" and expects "悬赏 ¥350.00", so the backend probably returns fees with two decimals. A question with no bounty then probably comes back as "0.00", which the string comparison misses. I can't fix this by adding "0.00" to the list, because other zero forms such as "0.0" would still slip through. Comparing the parsed value with Double.parseDouble(...) == 0 handles every zero form. The isEmpty guard runs first, so null and empty values never reach the parse. A value that is not a number would throw, so I need to check that the field is always numeric. The same check must change in all four adapters.

In the hall test I pin down both cases by reading tvPrice on each row instead of only checking that the rows exist. The bank question sent with bounty_fee 350 must render exactly "悬赏 ¥350.00". The software question, posted with no bounty, must render an empty string.